The audio playlist screen does not bring its cache in line with the list when it opens. A cached file that has gone missing stays marked as cached, and a download left queued never starts. The long-press menu on a row also offers only caching actions. Users want to play a track from its row, to download and then play a downloadable track that is not a live stream, and to pause, stop or reset the position of the track that is playing, without going back to the player controls.

When the cache service connects, the screen merges the shared cache file and switches to its own cache, but it does nothing further. Nothing checks whether cached files still exist or whether queued items need to start. I want to run the sync task, stored in `cacheTask` with `activity` set to this screen, in two places: when the cache service binds and after the playlist is shown and its scroll position is restored. The two can happen in either order, so starting it from both covers whichever comes last. This probably relies on the task returning early when it lacks the service or the playlist, and that still needs a look. So does whether a second start while one is running is harmless, because each call builds a fresh task. A test should open the screen with one item marked cached whose file is gone and another marked QUEUED. It should then assert that the first item is cleared and the second ends up cached.

In the context menu, Play (group 14, whose handling group 15 shares) goes on every row in this branch. Download and play (group 11) appears only where `isDownloadable()` is true and the type is not a live stream, which matches where caching makes sense. Pause (16) and stop (17) act on the player, so they appear only when `audioService` is bound, this playlist is the service's playlist, and the row is the current index. Reset position (18) appears on that row, or on any row when `audioService` is bound and `audioCacheService` is available, since it may be able to clear a stored position without the player.

I need to check that the item-selection handler already covers groups 11 and 14 through 18. Tests should pin down two things. Download and play should end with the track playing from its cache path rather than streaming. On the current row, the sequence play, pause, reset, stop should leave the player paused, then at position 0, then stopped.